When a user posts a gallery item and takes a photo with the camera, the photo is lost if the publish form is destroyed and recreated while the camera app is open, for example on rotation or low memory. On return, nothing is added to the picture list. The photo should still be added after recreation, and a test should cover this.

The publish-image activity, FaBuTuPianActivity, keeps the camera output destination in a tempFile field. It sets the field before it launches the camera intent, and it reads the field again in the REQUEST_CODE_CAMERA branch of onActivityResult. If the activity is recreated while the camera is in front, the new instance starts with tempFile null. The result then has no file to point at, so the picture never reaches the adapter. I plan to save tempFile's path in onSaveInstanceState when the field is non-null, and rebuild the File in onRestoreInstanceState. Restore runs after onStart and before the pending result is delivered, so the field is set in time. A path string is enough because the file itself lives on storage. Storing it in a static field or in preferences would outlive the activity for no reason. The null checks cover the case where no photo was started: no key is written, and a missing key gives null on restore.

The test in GalleryPublishTest opens the add-picture dialog and taps the take-camera option. It then recreates the controller and calls onActivityResult with RESULT_OK and null data. It asserts that the recycler adapter has 2 items. That count probably means the "add" cell plus the new photo. REQUEST_CODE_CAMERA has to be reachable from the test package.